Deleting a stored notification does not remove the right record. The delete method in the notifications DAO takes a route object and uses its route id as the notification id. Deleting a saved notification should remove exactly that notification and leave the others in place.

Right now `delete` in `NotificacionesMovilDaoImpl` takes a `RutaMovil`. It passes `getIdMovilRuta()` straight into the `id_movil_notificacion = ?` clause, and the existing comment admits that nothing maps one table to the other. Callers holding a notification have no proper way to delete it. Any caller passing a route can delete an unrelated notification that happens to share the number, or delete nothing at all. The method belongs to this table, so its parameter should be `NotificacionesMovil`, and the value bound to the clause should come from `getIdNotificacionMovil()`.

I'm changing the signature rather than adding an overload. Keeping the route version would preserve the mismatch, so I'll remove it, along with the comment and the `RutaMovil` import. Any remaining callers that pass a route will stop compiling, which probably surfaces them; each still needs a look.

The close after the delete stays as it is. A test should insert two notifications, fetch one back by title so its id comes from the database, delete it, and check that it is gone while the other remains.